Custom views such as IndicatorView still convert dp to pixels through the old density helper in app.util, while the rest of the code is moving to the newer display utility in app.util2. Every view should use one shared conversion helper, so the old one can eventually be retired and dimensions stay consistent.

IndicatorView draws a row of dots in onDraw. It centres them by computing startX from viewWidth minus (count * 2 - 1) times 8dp, halved. It then draws each dot as a 4dp-radius circle, 2 * 8dp apart, colouring the current one differently. Each dp value goes through DensityUtils.dpToPx(context, n). The same pattern appears in NewCProgressView, DiyImageSelectView, SleepPieChart, RankGiftView and FemaleCalendarView. All of them are moving to DisplayUtils.dp2px(n, context), which takes its arguments in reverse order.

I'm doing a direct swap with no changes to the layout math. The import changes from app.util.DensityUtils to app.util2.DisplayUtils. Each call keeps the same dp value, with the value and context swapped to match the new helper. The expressions use dp2px in int arithmetic, so it probably returns an int as dpToPx did; that still needs a check. I should also confirm that its rounding matches, so the dot spacing doesn't shift by a pixel. The easy mistake is leaving an argument in the wrong order. A quick check should be that startX and the dot centres come out the same as before at a known density.